In the language picker of TextFragment, some parameter names are vague: the view holder's bind and updateSelected take a bare `i`, and setLanguageCode takes `str`. These names make the code harder to read and maintain. I want clearer parameter names, with no change in behavior.

In the view holder inside TextFragment, bind takes an index `i`. It uses that index to set the text from languageTypes and then calls updateSelected. updateSelected marks the textView as selected when selectedIndex equals the index. A separate class has setLanguageCode(str), which just assigns languageCode. The names `i` and `str` don't say what the values mean. I'll rename them to `position` for the adapter index, which matches RecyclerView's wording, and `code` for the language code. The logic stays exactly the same.

These are parameter renames only, so Kotlin callers that pass arguments by position are unaffected. A caller that uses named arguments such as `i =` or `str =` would break, so I still need to search the project for those. There is nothing new for a test to cover. The code only needs to compile, and selection highlighting and language code storage should behave as they do now.